A project document does not take part in slot-based saving, loading and undo. Tracks, track trees and group tracks can now describe their stored state as named slots, but the project document cannot. Its track tree and master track are fixed at construction and cannot be replaced, and the project settings are not described at all. These settings are plugin delay compensation, record on scene launch and default launch quantization. As a result, a saved project cannot carry its tracks or settings back in. The document should expose all of these as named slots so they are written, read back and restored like the rest of the model.

Right now `TRACK_TREE` and `MASTER_TRACK` are bare `PropertyDescriptor`s built from a name, a fixed index (1 and 2), a strength and null, with no way to read or store a value. `trackTree` and `masterTrack` are final fields, owned in the instance initializer. `ModelObject.write` walks `getSlots()` and calls `readSlot` on each one. The project document has nothing meaningful to hand it, and a loader has no way to put a freshly read track tree or master track into a document.

I'll register each slot with a getter and a setter on the project document's type, fetched from `TypeRegistry.getProjectDocumentType()`. `getSlots()` will return that type's properties. I'm not giving the document a private `ClassDescriptor` the way `TrackTree` and `GroupTrack` have their own `TYPE`, because the document's type is probably shared through the registry so other code can reach it.

A small private helper keeps each registration to one line. The two object setters must re-own what they store, so they assign the field and then call `setOwner` with the slot and the document. That means the fields stop being final. The lambdas refer to `ProjectDocument.TRACK_TREE` and `ProjectDocument.MASTER_TRACK` by qualified name, because using the bare name inside its own initializer is an illegal forward reference. The instance initializer still owns the default tree and master track.

The three settings go in a static block after `MASTER_TRACK`, with null strength, since they are plain values and not owned objects. The values wrap `ValueProperty`s, so the getter and setter go through `get` and `set`. Launch quantization is stored as its enum name and restored with `valueOf`, because the writer tags booleans, strings and owned objects, not enums. An unknown name will throw on load, which I accept. `ModelObject` now declares `getRepository`, which walks up through owners. The document is the root and returns its own repository, so that method gets `@Override`. Registration order sets write order, so the order of the static initializers matters.

Tests should write a document and read it back, then check four things. The root group's tracks and the master track return with their names. The three settings match. Launch quantization round-trips by name. The stored track tree and master track report the document as owner through the right slot.